The explore / for-you feed composable is hard to read and maintain. It calls the Compose runtime, Compose UI, foundation and Kotlin standard library through short, unclear package and member names such as u0.Composer, composer.e, composer.N, Intrinsics.h, w2_2.j and Unit.a. Nobody can tell from the code which API is meant. The file should use the normal, readable names of those APIs so it reads like ordinary Compose code, matching the other screens that are getting the same treatment. Runtime behaviour, group keys and the UI must stay exactly the same.

Right now ExploreOrForYouContentFeed does ordinary Compose work: it opens a restart group, starts a trace, remembers three MutableState holders (visible, message and promotion id, starting at false, "" and ""), and registers an activity-result launcher. It shows an error alert while the visible state is true, then builds a LazyColumn with a top item, one row per feed and a bottom item. All of it goes through names I can't read. I see parentComposer.q, composer.e, f, J, N and x, ComposerKt.I, T and S, w2_2.j, Intrinsics.h, ArraysKt.A, LazyListScope.d, lazyColumnScope.f, ComposableLambdaKt.c, LazyDslKt.a and updateScope.a. Imports come from packages like u0, e0, d0, sk, tk, fk and gk. A reader has to guess that e/N are replaceable-group start and end and that J stores a remembered value.

Nothing is functionally broken. The need is legibility. The fix is to map each terse name to the real API it stands for. That gives startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, endRestartGroup and consume on Composer. It gives isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, and SnapshotStateKt.mutableStateOf$default. It also gives checkNotNullParameter, ArraysKt.contains, Unit.INSTANCE, stringResource, item$default, items, composableLambdaInstance, LazyColumn, semantics$default, fillMaxWidth$default and RecomposeScopeImplKt.updateChangedFlags. The imports move to their androidx.compose and kotlin packages. I could wrap the calls in local helpers with readable names. That would add a layer and still leave the imports opaque, so renaming in place is better.

The key constraint is that nothing observable moves. Every group key stays as it is: -492369756 for each remember, 1302748314 and 1302748453 around the dialog, 1157296644 for the dismiss lambda, and 1396994747 for the restart group. The order of start and end calls must also stay the same, since the slot table depends on it. I keep the $default masks as they are: 2 for mutableStateOf, 3 for item, 1 for fillMaxWidth and semantics. I also keep LazyColumn's flags, changed >> 6 & 0x70 | 0x6000 and 236. The launcher callback's logic stays untouched. It acts only when the result code is -1, and it shows the alert only when the status is not 0 or 3.

Some names I'm leaving alone for now because I'm not confident of the mapping. These are BackgroundKt.d, PaddingKt.m, Dp.j and Dp.k, Arrangement.INSTANCE.o, Color.Companion.f, companion.a(), activityResult.b(), the d_2 contract and AndroidCompositionLocals_androidKt.g(). Guessing wrong there would be worse than leaving them terse. They probably deserve a follow-up. I'll fix the receivers I'm sure of, so Modifier.Companion, Color.Companion, Arrangement.INSTANCE and Composer.Companion replace a_5, b, a and a.

This isn't isolated. Other screens such as FreestyleScreenKt, CausesScreenKt and CountDownTimerKt get the same import and member renames. Shared types like Composer, MutableState and Function1 have to resolve the same way across files, or the signatures won't line up. I still need to check that every caller of ExploreOrForYouContentFeed, and the JustForYouComposableSingletons it uses, compile against the renamed types.

For verification, the build compiling is the first gate. Behaviourally, a test should confirm three things. The alert appears for a returned status other than 0 or 3, using the default error text when the message is empty. Nothing happens for a result code other than -1. The feed renders forYouFeeds.size() + 2 rows. A recomposition check should confirm that the three remembered states survive later passes. That proves the group keys and remember order were preserved through the rename.